The GUI test classes (CellEditingTest and MainWindowTest) each carry their own copy of the same polling helper that waits, up to a minute, for a condition. They also carry near-identical logic for "wait until the field is idle". These copies can drift apart, and fixing a timeout or the idle rule means editing every test. The waiting behaviour should live in one shared place that both tests use.

Right now CellEditingTest has a private waitFor that polls a Callable<Boolean> every 100 ms. When 60 s pass it fails through assertTrue("timed out", ...). Once the condition holds it sleeps another 300 ms. Its idle() waits for getNbRunningProcess() == 0 and also for no nucleus in getNucleusList() with status PROCESSING. MainWindowTest has the same waitFor and an equivalent idle() written inline. DialogDriver is already the shared test helper in package gui, so I'm moving both helpers there as package-private statics. I'll give them the same 60 s limit, the same 100 ms poll and the same 300 ms settle. On timeout it will throw AssertionError directly, so the helper doesn't need JUnit's assert imports.

In each test class I'll import waitFor statically, so existing calls like the displayed-nucleus wait stay unchanged. The private idle() wrappers stay as well and delegate to DialogDriver.idle(fishConfig), so call sites don't move. I'll drop the Callable import from both tests and add it, together with FishConfig and Nucleus, to DialogDriver. The shared idle checks for PROCESSING before the running-process count. CellEditingTest checked them in the opposite order, but for a polled condition that order doesn't matter. For testing, it's enough that both suites still pass and that a condition that never holds fails with "timed out".